The login-with-Amazon callback builds its error and cancellation toasts with bare integer literals for the duration and gravity. The code only makes sense with a comment decoding the numbers, and one of the two toasts has no such comment at all. The toasts should be written with the framework's named constants, so the code reads clearly and matches the cleanup being done across the other callback classes. Their behaviour should not change.

In AmazonLoginRunnable, both the error branch and the default (cancelled) branch call Toast.makeText with a duration of 1 and setGravity(17, 0, 0). The error branch carries a comment saying that 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. The cancel branch has no comment, so a reader has to know those values already. The same kind of literal cleanup is happening in the sibling callbacks: 8 becomes View.GONE, and toast duration 0 becomes Toast.LENGTH_SHORT. I want this file to follow the same pattern.

The fix is to pass Toast.LENGTH_LONG and Gravity.CENTER directly, which means importing android.view.Gravity. Once the constants name themselves, the explanatory comment is redundant and can go. I considered keeping the literals and just copying the comment into the cancel branch, but that only spreads the magic numbers further. The constants are compile-time values, so the behaviour should stay the same: the toast text, the zero x/y offsets, setLoadingState(false) and the rest of each branch are untouched. There isn't much logic to test here. A check on each branch would assert that the toast is long-duration and centered, and that loading state is cleared afterwards. That pins down that the swap changed nothing observable.